The view binding for fin_home_fixed_item looks up its views through a `ResIds` class nested under the app's `R` and through a `ViewBindings` helper in a `bindings` package. Neither matches how the rest of the project's bindings are meant to resolve ids and views. Several sibling bindings use similar nonstandard lookups and are being brought in line at the same time. This binding should resolve each child view by its ordinary generated resource id and use the standard view-binding lookup helper. Behaviour must stay the same: every required view is checked in the same order, and the first missing one is reported by id.

Right now `FinHomeFixedItemBinding.bind` walks nine required children: btn, desc, grid_view, imv, imv_tag, txt_name, txt_othername, txt_rate and txt_tag. For each one it sets `id` to a constant from `R.ResIds` and calls `findChildViewById` on a `ViewBindings` class imported from a package called `bindings`. Any null result breaks out of the `missingId` block, so `id` still names the view that was missing. The `ResIds` nesting is an unusual shape for resource ids, and it is unclear why it exists. Resource ids normally live in `R.id`, and the standard helper is `androidx.viewbinding.ViewBindings`, which this file's package family already depends on through `androidx.viewbinding.ViewBinding`.

Other bindings in the set have the same problem under different helper names: `util.ViewLookup`, `bindingsupport.ViewLookup`, `s5.ViewFinder`. So the fix is one consistent move to `R.id` plus `androidx.viewbinding.ViewBindings`. I don't want a new shared local helper or aliases for `ResIds`, because that would keep the nonstandard path alive.

In this file the change is mechanical. I drop the `R.ResIds` import and point the `ViewBindings` import at androidx. Each `ResIds.x` becomes `R.id.x` with the same resource name, both in the `id` assignment and in the lookup argument. Here the lookup passes the constant again rather than `id`. That is harmless, but I keep both in sync so the reported id matches what was searched. The field types stay exactly as they are. The comment about txt_tag still holds: it is typed as a `FrameLayout`, so a layout with a different txt_tag element fails with a ClassCastException on assignment. The lookup order and the labeled-break structure do not change either.

Edge cases are limited. The names must exist verbatim in `R.id`, including underscores such as `grid_view`, `imv_tag` and `txt_othername`. Otherwise compilation fails, which is a good thing. Once nothing references them, the old `bindings.ViewBindings` and the `ResIds` holder can probably be deleted. I still need to check whether any other class imports them before removing them. The unseen remainder of `bind`, meaning the constructor call and the exception raised with the missing id's resource name, probably needs no change, but I'll confirm it doesn't reference `ResIds`.

A test should inflate fin_home_fixed_item, call `bind`, and check that every field is non-null and of the declared type. A second case should bind against a layout missing one of the ids, say `txt_rate`, and check that the resulting exception names that id. That confirms `id` and the lookup argument refer to the same resource.